The offline album screen has fallen out of step with the rest of the app. Its parent list screen, the application's offline storage and the current-account lookup now go by new names. This screen still calls the old ones, so it does not build.

It needs to work against the current names without any change in behaviour:
- The media-deleted listener is still attached while the screen is attached.
- Saved albums that lose all their offline songs are still dropped, together with their stored info and thumbnail.
- Device albums still stay in the list.
- The initial list still shows only saved albums that have offline songs.

The parent class OfflineListFragment no longer has a loadData hook. Its one-time list setup now lives in initViews, and its own comments describe that method being called twice: once to seed items and start LoadTask, then again to reach super.initViews. This fragment still overrides loadData to register mediaDeletedReceiver for the "media_deleted" action before delegating upward. That override now points at nothing, so the @Override annotation breaks the build. The sibling offline playlist screen has already moved its setup into initViews.

The other breakage is in the data calls. This file still goes through NhacApplication.getOfflineManager().getOfflineSongs(...) and NhacApplication.getCurrentUser(). Elsewhere the app now uses getOfflineDatabase(), which offers getAlbumSongs and getPlaylistSongs, and getAccount(). EditPlaylistFragment already builds the thumbnail path from getAccount().id under "/Album/<id>.png". The deletion code here relies on exactly that path matching, so it has to read the account the same way.

I'm doing a straight rename rather than reworking anything. The override keeps the same shape: register the receiver, then call super.initViews(). The onDetach comment that explains the try/catch around unregisterReceiver should mention initViews, because the receiver may never have been registered if that hook didn't run.

The albums loop in the receiver calls getAlbumSongs twice per album, as it did with getOfflineSongs:
- once to refresh listSongOffline;
- once to decide removal, for saved albums (isInDevice false) that are now empty.

The initial query does the same for each AlbumRealm:
- it skips saved albums with no offline songs;
- it fills listSongOffline for the ones it keeps.

I'm deliberately not merging these duplicated lookups or restructuring the loop. The goal is to restore compilation with identical behaviour.

deleteOfflineAlbum calls removeAlbumInfo and then removeAlbum on the storage object. removeAlbum clearly exists on the offline database, because the other album fragment variant calls it. I still need to confirm that removeAlbumInfo moved over as well, with the same signature taking an Album. If it didn't, this file won't build even after the rename, and the album's info record would need another route.

The broader rename probably touches more callers, for example getCurrentUser in other screens and helpers. Those files likely need the same treatment, but each one needs its own look. Semantically, getAccount() has to return the same account object with the same id that getCurrentUser() did. Otherwise thumbnails would be looked up or deleted under a different directory.

A test should pin down the following:
- Attaching the fragment and letting initViews run registers the receiver, so a "media_deleted" broadcast is acted on.
- Detaching without that hook having run does not crash.
- After songs are deleted, a saved album with zero remaining offline songs is removed from the adapter, its info and album records are removed from offline storage, and the file at filesDir/<account id>/Album/<album id>.png is deleted.
- A device album with zero songs stays listed.
- On first load, only saved albums whose getAlbumSongs result is non-empty appear, each with listSongOffline filled in.